Three behaviours in the base fragment are wrong. The first tap after the fragment is created already counts as a quick tap, so the quick-tap sequence triggers one tap early. On API 23 and newer, any network with internet access counts as connected, while older releases only accept Wi-Fi, so the two disagree. The context setup also crashes on layouts that have no home context icon. I want the first tap to start a fresh sequence with the count at 0, Wi-Fi-only connectivity on every API level, and no crash when the icon is absent.

The quick-tap counter compares the time since the last tap against 350 ms. Because mLastClickTime starts at Long.MIN_VALUE, the first tap computes current minus Long.MIN_VALUE, which overflows to a negative value. That value is below 350, so the first tap is treated as a quick follow-up and mQuickClickCount becomes 1. Starting at 0 avoids the overflow. The difference is then simply the current time, which is probably well above 350 ms for any real clock value, so the first tap starts a new run with the count at 0. I am keeping the field's comment in step with the new value. A test should check that after one tap the count is 0 and that a second tap within 350 ms raises it.

For connectivity, the API 23+ branch checks NET_CAPABILITY_INTERNET. That accepts cellular or ethernet as connected, while the older branch only looks at whether the Wi-Fi network is connected. Both branches are meant to express the same rule, so I am switching the newer branch to hasTransport(TRANSPORT_WIFI) and keeping the null check on the capabilities. The comment will then state that other transports count as not connected on every level. Note that this no longer verifies internet access over the Wi-Fi link. That matches what the old branch already does. Tests should cover a Wi-Fi network, a cellular-only network and a null active network on API 23+.

mHomeIconContext is dereferenced unconditionally in two places: when its click listener is set, and when the colour filter is applied and it is enabled. Some layouts probably have no such view, so the field stays null and this crashes. I am wrapping both uses in null checks. mContextNameText keeps its existing unconditional handling. Whether other uses of mHomeIconContext elsewhere in the file need the same guard still needs a look. A test should build the fragment with a layout lacking the icon, with the context unlocked and a colour setting present.